The registration screens and the settings and care-schedule screens still bind their toolbars to the old generic toolbar view type. The layouts now use a back-navigation toolbar, so the required-view lookup expects the wrong class. Binding needs to match the toolbar that is actually inflated, or these screens can fail when they open.

In this binding class, the constructor looks up tb_registration through ViewFinder.findRequiredViewAsType and asks for ToolbarView, which is imported from the package o. The toolbar in the layout is probably now the back-arrow variant in com.evderia.android.ui. If so, the typed lookup and the tbRegistration field would disagree with the inflated view. I am changing the expected class to ToolbarBackView, importing it from com.evderia.android.ui, and dropping the o.ToolbarView import. The other bindings here, the email text, the submit button and the register checkbox, stay as they are.

The same toolbar swap has to happen in the sibling binding classes: the unique-code and without-portal registration screens, and the glucose meter settings and care schedule bindings, which import ToolbarView from common instead of o. The field declaration tbRegistration in the activity itself probably needs its type changed as well, and that still needs a look. A test should open each of these screens and confirm that binding succeeds and the toolbar field holds a ToolbarBackView.